Cancelling network configuration in the Vanword AP flow does not take back a cloud check that is already queued on the UI thread. That check can still run after the user stops, and may report a stale result. Stopping should leave nothing pending for that flow.

VanwordApConfigAction.stopCfgNet only calls DalvarenLink.getInstance().stopDalvarenLink(). The action probably posts a UI task named cfg through ThreadManager to run a delayed cloud check. That task is not tied to the SDK, so stopping the link leaves it queued, and it can fire after the user has cancelled. The same fix is going into the other config actions (Midea, Angel, DaHua, YYK, SmartBleLink, Lehua, SmartPillow). Each of them now calls ThreadManager.getInstance().removeUITask(cfg) in stopCfgNet, so I'm following that pattern here rather than adding a flag that the callback checks.

I'll import ThreadManager and remove the task before stopping DalvarenLink, so a check that is already queued can't slip in while the link shuts down. I assume cfg lives in BaseConfigAction, which still needs a look. I also assume removeUITask is harmless when nothing is posted or stop is called twice. A test should start config, stop it before the delay runs out, and check that the cloud check callback never fires.